The static forwarding entry points in FlowBuildersKt (stateIn, stateInFlow, both computedState overloads, the three produceState overloads and latestState) declare their results as ComposeState. Callers that work with the Compose runtime expect androidx.compose.runtime.State, so the results do not fit those call sites without extra conversion. The file also uses Flow, Composer, Function0, Function2, Continuation and Unit without resolving them. These entry points should return the Compose runtime State type and compile against the real Kotlin and Compose types, matching how the neighbouring lazy-list and composition-local code is being typed.

Today every method in FlowBuildersKt forwards straight to FlowStates, ComputedStates, ProducedStates or MutableStates and passes its arguments through unchanged. The only thing the class decides is the declared signature. Those signatures return ComposeState<T> or ComposeState<R>. The parameters name Flow, Composer, Function0, Function2, Continuation and Unit, but the file imports none of them. The class is a thin façade, and its contract is wrong in two ways: the return type is a local type rather than the runtime's State, and the referenced types do not resolve.

The need is consistency with the rest of the code being retyped alongside it. In LazyListItemProviderKt, the local ComposeState becomes androidx.compose.runtime.State, and ClickListenerCallback and BaseLambda become Function0 and Lambda. In LazyItemContentCache and CompositionLocalProviders, unclear three-character types give way to Function0, Function2, Composer and Unit. If FlowBuildersKt kept returning ComposeState, code that now holds a State, such as the contentState and intervalsState locals, could not take these results directly.

The fix I want is to change only the declared return types to State<T> or State<R> and add the imports for Unit, Function0, Function2, Continuation, Flow, Composer and State. I could wrap the delegate results in some adapter or keep ComposeState and convert at call sites. That would add a layer to a class whose whole job is to forward. Retyping the signature keeps each body as a single return statement. I also plan to import MutableVector, probably for a signature in the part of the file between these methods. I need to check that it is actually used, so it does not become a stray import.

The main risk is the delegates. Each body returns whatever FlowStates.stateIn, ComputedStates.computedState, ProducedStates.produceState or MutableStates.latestState returns. That value has to be assignable to State<T>, so I need to look at those classes. If any of them still returns ComposeState, it needs the same retyping, or this file will not compile. Generics need care too. stateIn keeps the bound T extends R and returns State<R>, and stateInFlow takes StateFlow<? extends T>. Because State is covariant in Kotlin but not in Java generics, the delegate's exact type parameter has to match.

Other types the file names, such as SlotTable, StateFlow, MutationPolicy and ProduceScope, get no new imports. They are probably in the same package or already imported, but I should confirm that. The trailing composer and int parameters stay as they are, so how callers pass the group key and change flags does not change. Every caller that stored a result as ComposeState needs updating to State. Any code that relied on ComposeState-only members would break, so I should search for uses before I finish.

A test should check that each of these entry points returns an instance usable as androidx.compose.runtime.State. It should also check that reading its value gives what the delegate produced: the initial value for stateIn and produceState before any emission, the computed value for computedState with and without a MutationPolicy, and the latest value for latestState. Mostly, compiling the module against the real Compose runtime is the check that the signatures line up with the delegates and callers.